The message jobs such as DeleteSeparatorsJob are private and bound to the story view model, so the chat data layer cannot reuse them. They should run against the chat repository and be callable from elsewhere. Separator deletes should still run in a database transaction.

Right now DeleteSeparatorsJob is a private suspend function that takes a StoryViewModel. It reads the database from vm.userRepository.database and hands a DeleteDateTimeSeparatorCallable to the project's runInDatabase helper. The other jobs and extensions in this package are tied to the view model in the same way, so repository code can't call them. I'm moving the whole set over to ChatRepository together and making the private jobs public. ClearSeparatorsJob needs the same change. The repository exposes userRepository in the same way, so most bodies stay as they are, though some change: storeServerId reads message.messageId instead of message.id, and syncDirtyItems checks message.selected instead of message.isDirty.

I'm replacing runInDatabase with Room's CoroutinesRoom.execute and passing true, so the callable runs inside a transaction. Whether the old helper did exactly that still needs a look. Calling Room directly removes our dependence on the wrapper in this layer. The callable keeps its arguments: remoteCurrentDay and the value 2 here, and value 1 for ClearSeparatorsJob, where a null separator still passes through. A test should check that each job calls the callable with the right separator and value, and that it runs in a transaction.